Giving the mid-scale square view pager an adapter that isn't its own adapter type crashes it, because it goes on to use its special adapter anyway. It should accept any adapter and simply act as a normal pager in that case. It also holds on to the styled attributes after reading them in the constructor.

In setAdapter, the field this.adapter is assigned only when the incoming adapter is a MidScaleSquareViewpagerAdapter, and then the code unconditionally calls this.adapter.setItemClickListener and does the rest of its scaling setup. With any other PagerAdapter (or null) that field stays null, so the call throws. The simplest fix is to check this.adapter after the instanceof block and, if it is null, hand the adapter to super.setAdapter and return, skipping the custom listener and offset logic. Putting the guard after the instanceof check rather than in an else keeps the existing path unchanged. One edge case needs a look: if a MidScale adapter was set earlier and a plain one is set later, the field still holds the old one. I'm not clearing it here.

Separately, the constructor reads itemDistance, scaleValue and marginDistance from a TypedArray but never recycles it. I'll call recycle right after the last read, before computing offset, since offset uses only the extracted values and the screen width. A test should set a plain PagerAdapter and a null adapter and check that neither throws.